In the story image screen of the status downloader, the "open downloads" button does nothing when tapped. Tapping it should take the user to their saved statuses, so they can see what they have already downloaded without leaving the feature another way.

Right now StoryImageFragment wires a click listener onto open_downloads, but its onClick body is empty. The button is visible and clickable yet has no effect, which looks broken to users. The screen that lists saved statuses is SavedActivity in the statusDownloader Activity package, so the fix is to start that activity from the listener with an explicit Intent built on getActivity().

I keep it as a plain startActivity call rather than adding fragment navigation or a callback to the host activity. The fragment already uses getActivity() as a context for MediaPreferences, and SavedActivity is a standalone screen. The new imports are Intent and SavedActivity. SavedActivity probably needs to be declared in the manifest, which is worth checking. A test should tap open_downloads and assert that the next started activity is SavedActivity.